The GNS converter code is hard to follow in the parts that write length fields in place. Names such as len0, root0 and arr say nothing about what they hold. The back-patching of "Length=" lines relies on saved serializer positions, and it is easy to mix up which saved index marks the placeholder and which marks the start of the counted bytes. I want these locals and parameters to carry names that describe their role. The output has to stay byte-for-byte identical, so the next person changing length handling does not introduce an off-by-region bug.

In this file, the header writer and the SharedNamespace and Namespace writers all follow the same pattern. Each saves m_serializer.getIndex() before writing the "Length=0x00000000\r\n" placeholder. For the sections it also saves the index right after "Root=", writes the members, records end, jumps back, and overwrites the placeholder with "Length=" plus the 0x%08X value of end minus the root position. The header writer returns its saved index so the caller can patch it later. The logic is correct, but the saved positions are called len0 and root0, and the member list parameter is arr. A reader has to work out that len0 is where the placeholder begins and root0 is where the counted region begins. Confusing the two would silently produce wrong lengths.

I am renaming len0 to lengthIndex and root0 to rootIndex in every place they appear, including the header writer's return value. I am also renaming arr to members in writeMembers and updating its @param tag. lengthIndex matches the name the callers in the related converters now use for the value writeConfig returns. That way the same concept has one name across the code. I could have added a small helper to do the patch-in-place step, since the two section writers repeat it almost exactly. That would change structure rather than just naming, though, and it would mix a behavioural risk into what should be a pure readability change. So I am leaving the shape alone.

Nothing about the bytes written changes. The placeholder text stays the same, the format string stays the same, and so does the subtraction of end minus the root index. The resets of inTaskSection and taskDepth before each section stay in place. The overwrite still relies on the formatted line having the same size as the placeholder, which holds as long as the value fits in eight hex digits. I am not touching that assumption here. The companion converters are getting the same treatment, for example lengthIndex in place of endIndex and startOfHeader, and sizeLabel in place of lblStartAddress. Their own internal uses probably need checking so that no stale name is left behind.

A regression test should convert a GNS configuration that has non-empty SharedNamespace and Namespace members, including a Task section. It should assert that the output is identical to the output before the rename, and that each section's Length value equals the byte count after "Root=".